The preview bar's thumbnail strip has no test for GIFs, where frames are grouped per second instead of shown one by one. A regression here could drop a second, place two thumbnails at the same or a backwards position, or leave a thumbnail without an image, and nothing would catch it. I want a test that binds a short GIF with several frames per second to the preview bar. It should check that the strip has a spacer at each end with one thumbnail per second between them, that thumbnail positions strictly increase, and that every thumbnail has a file.

When a video is bound, `VideoPreviewPresenter` fills the `preivewRv` RecyclerView with a `BaseRecyclerAdapter` of items. Going by how the strip is laid out, the first and last items are probably spacers and the ones between are `ThumbnailItem`s. For a GIF (`VideoInfo.GL_TYPE_GIF`) the strip probably opens at zoom level 2, where up to five frames in a second collapse into one thumbnail. That path is where items are most likely to be lost, collide in x, or miss their file when frame times don't split evenly, and no existing test covers it. The production code doesn't need to change. What's missing is a test that pins this behaviour down.

I'll build a 3,000 ms `VideoInfo` whose frame and key-frame lists run from 0 to 3,000,000 µs in 250,000 µs steps. That gives four frames in each second, below the group cap of five, plus a final frame exactly at the end time. This checks that the boundary frame doesn't create an extra item. I'll inflate `ta_video_preivew_bar` into the tool root, build the presenter with the existing delegate, and call `bindVideo`. Thumbnail loading is probably asynchronous, so I'll poll up to 100 times, sleeping 20 ms and calling `idle(0)` each time, until the adapter has items. This is more reliable than a single idle.

The test should assert exactly five items: two spacers and one thumbnail for each of the three seconds. For each item between the spacers, it should call `toX(getStartTime())` and check that the result is strictly greater than the previous item's. This catches both overlapping and out-of-order placement. It should also check that `getFile()` is non-null. I'll check x values rather than exact pixel values so the test doesn't depend on the item width. The test needs imports for `RecyclerView`, `BaseRecyclerAdapter` and `ThumbnailItem`.